The method that detaches an install listener from the update controller is called `sendInstallCommand`. The name suggests it starts or commands an install, when it only unregisters a listener from the running install task. Callers read as if they re-trigger installation on dismiss or on a result. The name should say what the method actually does.

In `UpdateController`, `sendInstallCommand(UpdateListener)` only calls `installTask.removeListener(component)` when `installTask` is non-null. In `VoiceUpdateDialog`, both the result handler and `dismiss()` call it right before `removeStateListener(this)`. The comment there says the dialog stops listening to the controller, but the call reads like it sends an install command. That misleads anyone reading the dismissal path. I'm renaming it to `removeInstallObserver`, which fits next to `removeStateListener` and says that it unsubscribes. The behaviour, including the null check on `installTask`, stays exactly the same.

Every caller has to be updated in the same change. That means the two sites in `VoiceUpdateDialog`, the controller definition, and `UpdateFragment`, which calls it on `updateManager` with `installListener` before clearing it. I'll search the project for any other references so nothing is left calling the old name. This is a pure rename, so there's no new logic to test. Existing tests should still show that once a dialog is dismissed, or has received a result, no further install callbacks reach it.